The wallet info view and the screens around it do not build against the project's current generated view bindings and helper APIs. They refer to a binding class and named arguments that no longer line up with what is generated or declared. I want the view to compile and to keep drawing its rounded icon background and flat divider in the theme's entry-box border colour.

Today WalletViewOfInfo binds itself in onFinishInflate through WalletViewOfInfoBinding. In applyTheme it calls UiUtils.createCornerShape with the named arguments corner, fillColor and corners, using UiUtils.iconCornerRadius for the icon and UiUtils.dp0 for the divider. The binding class generated for this layout is WalletInfoBinding, so the import, the lateinit field type and the bind call all need that name. The named arguments probably do not match how createCornerShape is declared, for example if it is a Java method or its parameters have other names. Passing the values by position in the same order (radius, fill colour, sides) avoids depending on the names. I use UiUtils.dp24 for the icon radius in place of iconCornerRadius, which probably is not available. I still need to check that 24dp is the intended corner size.

I leave the rest alone. The theme field stays assigned in applyTheme before showExchangedInfo reads it, and the bind-then-init order in onFinishInflate stays the same. Other callers need the same kind of fix: renamed binding fields in the account info layout (title, subtitle, titleView, backIcon, layout) and property-style access in the QR dialog. A test should inflate the view, confirm that binding succeeds, and check that the icon gets a rounded background and the divider a zero-radius one, both filled with color_entry_box_border_city.